In "我的订单", every tab shows the same list of orders. The five tabs are meant to be every order, then unpaid, sending, finished and canceled orders, but all of them currently show every order the server returns. A user who taps "unpaid" cannot see only the orders that still need payment. Each tab after the first should list only the orders of its own status. The first tab should keep showing all orders.

OrderListActivity builds five OrderListFragments with no arguments. Each one, in showOrders, clears its orders list, adds everything in result.getData() and notifies the adapter. No page knows which tab it sits on, so all five render the same list. The cause is simply that the fragment has no notion of a status.

I'll give the fragment its status through a Bundle argument named "status" that holds the OrderStatus code. A static factory taking an OrderStatus keeps callers from guessing the key or the code. Arguments are the right carrier because a constructor parameter or a field set after construction would be lost when the system recreates the fragment. In showOrders I read the argument and keep only orders whose getStatus() equals it. A missing argument reads as 0, meaning every order, so the first tab can stay a plain new OrderListFragment(). This assumes no real OrderStatus code is 0, which I should confirm in OrderStatus. I filter on the client because I don't yet know whether the presenter's request accepts a status. If it does, passing the status on to the server would be better later.

The activity needs the matching change: tab one stays unfiltered, and the others use newInstance with UNPAY, SENDING, FINISHED and CANCELED, in the order of the tab titles. A test should feed a mixed list into showOrders and check two things: a status-bound fragment keeps only matching orders, and an argument-less fragment keeps them all. It should also check that a null data field still leaves an empty, notified list.